The new "report an issue" list item layout cannot be used through data binding yet. Its rows are a card that wraps the shared single-choice row. Inflating or binding it through DataBindingUtil fails because the mapper does not recognise the layout. The screen needs this so users can pick an issue to report.

DataBinderMapperImpl finds bindings in two ways. LAYOUT_IDS maps tag strings such as "layout/item_fuel_event_0" to layout ids. The getDataBinder chain of layoutId checks returns the binding class for each layout. item_report_an_issue is in neither, so binding its root falls through the chain and no binding comes back. I'll add the tag "layout/item_report_an_issue_0" to LAYOUT_IDS next to the other item_ entries. I'll also add a branch that returns ItemReportAnIssueBindingImpl(component, view), placed after item_fuel_event and before item_shimmer_taltazo_vehicle_class to keep the alphabetical order.

The implementation class lives in app.databinding, not app.ui.binding like its neighbours, so the branch uses that fully qualified name. It reads the included item_single_choice row as a RadioOptionBindingBase. That means item_single_choice must still resolve through this same mapper, and its existing entry should be checked. A test should inflate item_report_an_issue via DataBindingUtil. It should assert that the result is an ItemReportAnIssueBinding with a non-null cardView and a non-null itemSingleChoice.